The profile screen loads the user's picture straight from the backoffice address every time it opens. Nothing is kept on the device, so each visit downloads the same image again. The picture should come through the app's existing profile picture download service. The image should be stored in the local image repository after the first successful fetch, so later requests for the same path can be answered from disk. A picture path that cannot form a valid address should be logged, not crash the screen. A user with no picture, or no user at all, should still leave the picture alone.

Right now updateUI in ProfileActivity stores the user and, when getProfilePicture is non-null, calls mProfileIcon.setImageURL with BACKOFFICE_URL_BASE concatenated with the path. The widget fetches the picture itself, and nothing ties that fetch to ImageRepository. ProfilePictureDownloadService already exists as an IntentService. It decodes downloaded bytes into a bitmap and sends that bitmap back through a ResultReceiver. It does not save the bytes, nothing in the activity starts it, and it is not registered with Dagger's service injector map. The service presumably injects mImageRepository, so without that registration injection would fail.

My plan is for updateUI to build a ProfilePictureDownloadService.ResultReceiver on a new Handler and set its receiver handler to mProfileIcon::setImageBitmap. It then starts the service with a new static getIntent(context, URL, receiver) that packs EXTRA_IMAGE_URL and EXTRA_RECEIVER. The URL constructor throws MalformedURLException, which I catch and log with Log.e under TAG. The existing doc comment still holds: the path is appended to BACKOFFICE_URL_BASE with no separator. I keep setImageURL out of this flow because the service should own the download, so only one path needs caching. In the service, I save the bytes under imageName only when decoding gives a non-null bitmap, so a broken response never reaches the repository.

Image names are URL paths like "/images/banners/1.png", which contain folders. ImageRepository currently runs mImageDir.mkdirs(), and that does not create the folders inside an image name. It needs imageFile.getParentFile().mkdirs() instead. I also need a ProfilePictureDownloadServiceSubcomponent plus a @Binds @IntoMap @ServiceKey entry in ServiceModule. A Robolectric test should open ProfileActivity for a signed-in user whose picture is set, and check that the started service is ProfilePictureDownloadService. It should run onHandleIntent, then assert that the icon's current view shows a BitmapDrawable and that ImageRepository.exists(path) is true.